Reading a text file through the file-reading helper in FileUtils sometimes returns garbled characters, especially with multi-byte encodings like UTF-8 Chinese text and files larger than the read buffer. The file's content should come back intact, whatever its size.

Right now the method reads the file through a BufferedInputStream in chunks from a 1024-byte buffer. It turns each chunk into a String on its own and appends it to a StringBuilder. When a multi-byte character straddles a chunk boundary, its bytes get split between two separate String constructions. Each half decodes as invalid, so the output gets replacement characters. That is the corruption. Decoding per chunk can't work for variable-width encodings.

My fix is to collect all the raw bytes into a ByteArrayOutputStream inside the loop and decode them once after reading finishes. I considered wrapping the stream in a Reader, but accumulating bytes is the smaller change and keeps the existing stream handling and StreamCloser calls. Decoding still uses the platform default charset, as before. Since the decode now happens after the try/catch, a mid-read failure still returns whatever bytes were read. A test should write a UTF-8 file in which a multi-byte character spans the 1024-byte boundary, and check that the read result matches the original text exactly.